PlayerDisposableEffect still refers to b9.Function1 and c9.Intrinsics, but the rest of the screens package now uses the current names for the one-argument function interface and the parameter null-check helper. This file needs to build against those same names so the player effect keeps working.

Right now the class implements b9.Function1, and its a(Object) override checks the effect scope with Intrinsics.e(..., "$this$DisposableEffect") before it builds a PlayerListener around the state. Sibling classes such as DisposableLifecycleEffect, FocusOrKeyAction and ComposeBlock are moving to b9.c_2 and c9.k_2, and to m8.n_2 for the unit value. So the old types are probably on their way out, and this file would break with them. The new names are unclear, but they are what the rest of the package uses. I will switch the implemented interface to b9.c_2 and the check to c9.k_2.e, and drop the two imports. That is better than adding a local adapter, which would leave the file out of step with its neighbours.

I still need to confirm two things. First, b9.c_2 must declare a(Object), so that the existing @Override still binds. Second, c9.k_2.e must take the same object and message arguments, so that a null scope still fails with the "$this$DisposableEffect" text. The rest of the method should stay as it is. Tests should confirm that the class compiles, that running the effect still registers the listener and returns a DisposableHandler holding the player and the listener, and that a null scope is still rejected.